Editing an extra field through the update form saves a record that has no bank version ID, which the add form does set. As a result, lookups that match records by version and interface may miss edited records. Updated records should carry their bank version ID just as new ones do.

In updateExtraFieldPlugin the save path builds the record by hand. It sets number to bankVersionID joined with the extra field by a pipe. It also sets group, detail_interface, extra_field, description, spare, updatename and modifytime. It never sets bank_version_id, and a comment says outright that the add form differs here. That gap is now a real problem because DetailExtraFieldRepository.hasInterface is moving off the number match. The old match assumed the number was version joined to interface, but it is really version joined to extra field. The new match filters on bank_version_id and detail_interface, so a record saved by the update form would drop out of that query.

I could parse the version out of number, but that is brittle. The cleaner fix is to write bankVersionID into bank_version_id beside the other fields, and I will drop the stale comment too. Records that were already saved without the column probably still need a backfill, so that is worth checking. A test should save through the update form and assert that hasInterface finds the record by version and interface.